The code still boxes primitives through our own helpers: Boxing.box, IntegerFactory, and BooleanValues.of. The standard library's Integer.valueOf and Boolean.valueOf already cover this. We want every call site to use the JDK methods, so there is one obvious way to box and less in-house code to maintain.

In EthernetPolicerWidget, the policer index range is built with RangeValue.from(Boxing.box(0), Ethernet.policerCount(context)). That is the only reason the file imports unnamed.Boxing. Boxing.box and IntegerFactory.valueOf most likely just wrap a value in an Integer. If so, Integer.valueOf gives the same value with its own small-value cache. Autoboxing would also work. I still prefer an explicit Integer.valueOf, because the surrounding code is written in that style and the boxing stays visible where an Object is passed. I should check that Boxing.box has no special caching or identity behaviour that some caller relies on.

This is one file in a sweep across the project. Other callers, such as RangeSelector, CircuitGrouping and PolicerScheduleBinding, move to Integer.valueOf, and PolicerScheduleBinding also swaps BooleanValues.of for Boolean.valueOf. Several files drop their now-unused import. After the sweep I need to search the codebase for any remaining uses before deciding whether the helper classes can go. For a test, the widget's bound range should still start at 0 and use policerCount as its upper bound.